In `KFormItemTextFieldComboBox.setValue`, the local variable for the cast value is misspelled as `textComnoValue`. That typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with the method's behaviour unchanged.

`setValue` casts the incoming `Object` to `KFormItemTextFieldComboBoxValue`. It then passes that value's text field part to `textField` and its combo box part to `comboBox`. The comment says it throws `ClassCastException` for a wrong type and `NullPointerException` for null. The local holding the cast is named `textComnoValue`, an obvious slip for "combo". I'll rename it to `textComboValue` everywhere it is used inside the method. The variable is purely local, so nothing outside the method depends on its name. The cast, the two setter calls and the exception behaviour stay exactly as they are.

The getter `getTextFiledValue` is also misspelled. It belongs to the value class's API, though, and renaming it would reach into other files and their callers. I'm leaving it alone here rather than widening the scope. This rename needs no new test. Existing tests of `setValue`, if any, should still pass unchanged.